The trade list screen and several other list screens do not compile: their item click listeners refer to a bare `OnItemClickListener` type the compiler apparently cannot resolve to the adapter's callback. Row clicks need to work again in both the trade list and its search results.

In this activity, both `listAdapter` and `searchAdapter` get an anonymous `OnItemClickListener` whose `onItemClick(ItemHolder)` looks up a `TradeBill` through `getOrder(baseHolder.getPosition())`. The interface the adapters expect is probably the one nested in `RecyclerAdapter`. The other screens already write `RecyclerAdapter.ItemHolder` in their callbacks, so naming the listener through the outer class too, as `RecyclerAdapter.OnItemClickListener`, is the most consistent fix. I prefer that to adding an import, because a short name like `OnItemClickListener` could easily clash with another listener type of the same name. The method bodies and the bare `ItemHolder` parameter stay as they are.

The same qualification is needed in the message, coupon, consumption, income and order list screens. In several adapters, including `TradeListAdapter`, the holder factory is renamed `createItemHolder`. In the consumption and income adapters an overriding `createHolder` already delegates to it, and those two also switch to `page.queryList` and `page.pageCount`. Whether every remaining adapter still reaches its holder factory through `createHolder` needs a look. The check is that the project compiles and that tapping a row in either list opens the matching bill.